The bitmap printing routines in the printer class spell "height" as "hight" throughout: the local height variables, the row loop counters (`nHight`), and an unclear `hight_1` that holds the image height in 8-pixel bytes. This covers both the file-based and the Bitmap-based versions of the column-image, raster-image and NV-bitmap paths. The misspelling makes the code harder to read, search and review, and `hight_1` says nothing about what it holds. I want clear, correctly spelled names in these routines. The ESC/POS bytes sent to the printer must stay exactly the same.

Each bitmap routine in `Printer` reads a width and a height, either from `BitmapFactory.Options` (`outWidth`, `outHeight`) or from `bt.getWidth()` and `bt.getHeight()`. It then builds a command buffer. The `ESC *` paths (0x1B 0x2A) walk the image in 24-row bands. The `GS v 0` paths (0x1D 0x76 0x30) go row by row and write the height into bytes 6 and 7. The NV-bitmap paths (0x1C 0x71 0x01) go column by column, packing 8 vertical pixels per byte. In all of these the height local is named `hight`, and the raster row counter is `nHight`. The NV paths also use `hight_1`, which is `(hight + 7) / 8`, the number of bytes needed per pixel column.

Nothing here is a functional bug. The cost is readability. A search for "height" misses these routines, the misspelling invites more of it, and `hight_1` looks like "height minus one" or a second height. It is neither: it is the rounded-up count of vertical bytes. So I'm doing a straight rename. `hight` becomes `height`, `nHight` becomes `nHeight`, and `hight_1` becomes `heightBytes`, which says what the value counts. I could pick something closer to the old form, such as `height1` or `heightDiv8`. But `heightBytes` matches how the value is used, both in the buffer size `7 + heightBytes * ((width+7)/8*8)` and in the index `nWidth * heightBytes + 7 + nHeight`. The loop counter in the NV paths iterates over byte rows, not pixel rows, yet it is still called `nHeight`. I'm keeping that name for consistency with the raster paths rather than widening this into a loop restructure.

The rename must be applied in every occurrence in all six methods at once, or the code won't compile. That covers the loop bounds, the `(i * 24 + j) < height` guards, the `y < height` guard, the `getPixel` coordinates, the buffer sizes, the header bytes `buffer[5..7]`, and the index expressions. The one real risk with a rename is capture. If any of these methods already has a `height` local or parameter, or the class has a `height` field that the body relies on, the new local would shadow it or fail to compile. I still need to check the surrounding method bodies and the class fields for an existing `height` before committing. I'll also grep the file for any leftover `hight` or `Hight`, including in the parts of the class I'm not editing.

I'm deliberately leaving the arithmetic alone. That includes `width/8 + 1`, `(width+7)/8`, the `% 256` and `/ 256` splits, and the `0x80 >> j` bit packing. The Chinese comments stay as they are too, since they describe the same quantities. Mixing any logic change into a rename would make review much harder. If any of that arithmetic deserves attention, it belongs in its own change.

Since these are method-local names, callers are unaffected. The public signatures, such as `PRN_DefineNVBmp(Bitmap)`, keep the same parameters and return types. No other file should need edits, though a project-wide search for the old spelling is cheap and worth doing.

A test should pin down that the output is byte-for-byte unchanged. For each routine, I'd take small bitmaps with heights that are not multiples of 8 or 24, plus one that is exact, and capture the buffer sent to the port before and after the rename. Then I'd assert the results are identical. Heights just above a band boundary exercise the `i * 24 + j < height` and `y < height` guards. A height above 255 checks the two header bytes.